The no-argument callbacks across these Compose restart lambdas and composables are typed as `ju6`, a type whose meaning is unclear. Elsewhere the same callbacks are plain `Function0`. They should be declared as standard Kotlin `Function0` everywhere, so the signatures agree and read clearly.

Right now `IconRowRestartLambda` keeps `onIconLongClick` and `onTextLongClick` as `ju6` fields, and its constructor takes them as `ju6`. The same holds for `IconRow`, `StyledLabel`, `ActionRow`, `EnableSms2faContent`, `ContentLambda3` and `AccountSettingsSheetRecompose`. In the pending restart dispatcher, the default case already casts to `Function0` for `countryCodeListItem`, while cases 12 and 13 cast to `ju6`. So the code is inconsistent, and `ju6` hides what these parameters are: callbacks that take no argument.

I'm retyping these fields and parameters to `Function0` and adding the import. Keeping a `ju6` type next to `Function0` would leave two names for one idea. Because the constructor and the composables have to agree, `IconRow` and `IconRowRestartLambda` change together. The casts in `RestartLambdaPending` cases 12 and 13 change as well. The `Function1` parameters stay as they are. Callers that still pass `ju6` objects probably need a look, because if `ju6` isn't itself a `Function0` they stop compiling. A build, plus a recomposition check that the long-click callbacks still fire, should confirm the change.